The account chooser and other sign-in screens call progress helpers under names that differ from screen to screen and do not match what the shared base screen now offers. The wait indicator should show and hide the same way on every screen while accounts load or switch.

Today ChooseAccountActivity shows its "loading" indicator through showProgress in onPreExecute of both tasks and removes it with hideProgress at the top of handleResponse. LoginActivity does the same, while MessageActivity dismisses through dismissProgress. The new BaseActivity in this package exposes one pair, showProgressDialog and hideProgressDialog, built on a non-cancelable LoadingDialog. So I point every caller at that pair rather than keeping the old names as aliases, which would leave two ways to do one thing.

The base helpers suit these call sites. hideProgressDialog does nothing when no dialog exists or none is showing, and showProgressDialog skips show() on a finishing screen. The response handling stays as it is: the dialog is hidden first, then an empty response gives the network-failed toast. A test should check that the dialog appears before each request and is gone after a reply, empty or not, in both tasks.